The handset-tools code mixes two naming schemes. Suite still returns the old XmlNode type and throws CommandException2 from a `tools.exceptions` package. Other session classes use `tools.errors` variants. Callers have to juggle inconsistent types and exception names for the same replies and failures.

I want Suite's public methods to use the project's unified names: replies as SimpleNode, failures as CommandException from the single `tools.exception` package, and profiling progress reported through CommandListener. Each command must send exactly what it sends today, so existing behaviour does not change while the API becomes consistent.

Today Suite's getDetails, deleteRms, start, startProfile and install all return XmlNode and declare CommandException2, imported from `tools.exceptions`. startProfile takes a ToolListener. install declares IOException as well and sends "start" through the interpreter's sendAndWait. Elsewhere in the session layer the same concepts are being moved to SimpleNode, CommandException, CommunicationException and InstallException under `tools.exception`, and to CommandListener. ProxySession already refers to the socket opened by sendAndKeepSocket. Suite is the odd one out, and once the old types go away it will no longer compile.

I'll do a straight rename in this file and not add adapters or keep both signatures. Wrapping the old types would keep two parallel APIs alive, which is the mess this work is meant to remove. Concretely, the imports become SimpleNode and CommandException. The return types, throws clauses and javadoc follow. deleteRms's local temp becomes SimpleNode. startProfile's listener parameter becomes CommandListener, which lives in the tools package like Suite, so it probably needs no import. install switches to sendAndKeepSocket, and its comment should say that it keeps the socket open instead of saying that it waits for the reply.

The behaviour has to stay identical. The vendor string is still the only parameter in getDetails and deleteRms. start, startProfile and install still insert the vendor at index 0 of the caller's list, so a reused list still gets the vendor repeated. That is existing behaviour I'm not touching here. deleteRms still sets status to "0" only after send returns without throwing. The command strings "rmsdelete", "start" and "profile" are unchanged. install still declares IOException alongside the new exception type. I still need to check whether sendAndKeepSocket really has the same contract as sendAndWait for the reply it returns, because the old comment stressed waiting.

Every caller of these Suite methods that catches CommandException2 or holds an XmlNode has to move over too. That includes whatever code passes a ToolListener into startProfile. These updates go together with the session classes already being converted. A test should confirm four things. start and install pass the vendor as the first argument, followed by the caller's arguments. install uses sendAndKeepSocket with "start". deleteRms leaves status untouched when send throws CommandException and sets it to "0" otherwise. The SimpleNode returned by the interpreter is handed back unchanged.